Network calls across the codebase go through a builder class named RequestBuilder2. The "2" suffix is confusing and suggests a second, parallel builder. Callers such as the user-finances request should use a single, plainly named request builder, and behaviour should not change.

Right now fetchUserFinances posts to /lt-interface/api/user/getUserAmt through RequestBuilder2.create. It sets the method, params and response type. It then attaches an anonymous RequestBuilder2.RequestCallback, which forwards onRequest to the caller's ResultCallback. The "2" suffix has no meaning. The class is probably being renamed to RequestBuilder, so every reference has to follow, or this file stops compiling. I am only renaming. The URL, POST method, params, TypeToken and callback bodies stay as they are. A wrapper or alias would keep two names alive, and avoiding that is the point.

The same edit goes into CheckBankCardRequest, AvailableCouponRequest, CountRequest, AuthIdentityRequest, FeeRangeConfigRequest, TransferActivity, CouponListActivity and ExchangeCouponActivity. That includes the imports and the nested RequestCallback references. Some call sites use of()/setMethod() and others use create()/method(), so both API styles must still exist on the renamed class. I should still search for any leftover RequestBuilder2 references in other files. There is no behaviour to pin down beyond a clean build. An existing request test should still show the same URL, method and callback dispatch.